When a seller opens one of their service orders and the order is gone before its detail loads, the detail screen still reacts to taps on its title area and the buyer's avatar. It should ignore those taps and open nothing, because it has no loaded data to act on.

In the seller's "服务订单" list, tapping a row produces an intent for ServiceDetailActivity. If the order is deleted from the backend before that screen loads, the detail request is refused. The title layout and the focus_icon avatar likely still have click handlers, and those handlers assume the detail loaded. The result is either a navigation built from missing data or a crash. Whether a guard already exists in ServiceDetailActivity still needs a look. If none does, the handlers there should return early while no detail is loaded. That beats hiding the views, because the views stay consistent with the failed-load state the screen already shows.

The only change is a test. It creates an order through the order helper, opens the seller's page, and taps the first row of R.id.recycle. It captures the next intent, removes the order from B.orders, then opens the activity. Next it clicks titleLayout and focus_icon, and asserts that next(detail) is null. This pins down that a failed load starts no activity from either tap.